The save-and-reload test for the PLC world is longer and more tangled than it needs to be. It mixes the core question with side checks that belong to other tests: whether a PLC, its linked transceiver, rail and indicator light, and its USB stick come back correctly after a save, and what the client's copy holds. Those side checks include program memory, back-links on devices and the client-side device list. I want it trimmed to the essentials and easier to read. The USB stick test should read just as plainly, with clearer helper names and notes.

Right now the persistence test boots a world, links a transceiver, a transceiver rail and an indicator light to a PLC, and sends a four-line program. The last line, plc.memory.set('n', 4), exists only so memoryGet("n") can be checked after reload on the server and shown to be null on the client. The test runs four ticks, switches settings, puts a USB stick in, saves and reboots. It then asserts nearly everything it can reach. That covers program text, running and node-mode flags, throttle override, memory, the stick and the linked-device list. It also checks each transceiver's output, the transceiver's linked PLC, the rail's channel and output, and the light's channel. On the client it checks the rail state, light value, PLC flags, throttle, linked-device count, empty program, null memory, empty stick and that the transceiver reports itself linked.

The trouble is focus. This test is meant to prove that what a player set up survives a save, and that the client gets block states and settings but not the program or the stick. Memory, the transceiver's back-pointer to the PLC, the rail's output value and the client-side link count are separate concerns. Memory probably has its own persistence coverage somewhere, though I still need to confirm that before dropping it here. Carrying these extras makes the test fragile and hard to scan.

So I remove the memory line from the program and its two assertions. I also drop the linked-PLC, rail-output, client link-count and client isLinked checks. What stays is the transceiver's output of 12, the rail's channel of 1, the light's channel of 0, and the full server-side linked-device list, which already pins channels, positions and kinds. On the client I keep the rail's POWERED and REVERSED states, the light's value of 7, node mode with running off, throttle 2, the empty program and the empty stick. Paired boolean checks get folded into single assertions, and a local for the server level cuts the repeated r.serverLevel() calls. I also update the comment to say the client has "no program or stick" and no longer mentions memory.

The tick count needs care. With four statements the test waited four ticks, and with three I plan to wait three. I'm assuming the fourth tick was only there for the memory write. Before settling on this I need to check whether one tick per statement is really how the program advances or whether that was slack. If three ticks aren't enough, the indicator write might not land before node mode is switched on, and the client assertion for value 7 would fail. The outputs 12 and 15 feed the transceiver assertion and the rail's POWERED state, so those have to be in place too.

The USB stick test gets the same treatment. giveStick becomes insert, with a doc comment saying it places the stick in the first hotbar slot and shift-clicks it into the socket. press gets a comment saying it returns the action-bar reply. In the save-and-load case I stop placing PLC blocks by hand and let openPlc take the position. The program and settings payloads then use the block entity's getBlockPos(). That probably depends on openPlc placing the block itself, so I need to confirm that helper's behaviour. I also add a note that shiftClick(0) sends the stick back to the last hotbar slot.

After this, the persistence test should still pin down the things that matter. The program text and settings must survive a reload on the server, and the stick must stay in its slot. The device list must come back with the right channels and kinds, and the transceiver's output must be kept. The client must see the rail and light block states and the PLC's mode and throttle, but never the program or the stick contents.